On the endoscopy preview screen, once microphone permission is granted, a speech recogniser is created and listens for the wake word. Nothing acts on what it hears, though. Saying "拍照" does not take a photo, and the screen gives no sign that it is listening. Voice control is meant to let the operator take pictures hands-free during a procedure. The wanted behaviour: after wake-up, the listening indicator appears. A final recognition result for taking a picture hides the indicator and captures one photo, just as pressing the button does.

Today, when audio permission is granted, the preview activity builds its speechManager through a self-starting constructor. It passes the call name "娇娇", a back-track of 0 and 4 sound-pool streams. That constructor registers the manager on the activity lifecycle and calls initialize(). It also puts the call name into the offline grammar's name slot as slot-data, and sizes the SoundPool with maxStreams. What it never does is attach anything that turns recognition results into actions. The current test says this openly: it wakes the recogniser, checks that no toast appears and nothing is recorded, and stops there.

The screen already seems to have a permission callback, InitRecognitionPermissionCallback, that sets up the recogniser with its voice commands and the listening animation. I would call its result(true) from the granted branch instead of adding a second, half-wired construction path. With that in place the convenience constructor has no callers. So I drop it, along with wakeUpWord, maxStreams and the slot-data injection. fetchSlotDataParam stays but now returns an empty map and is no longer merged into the grammar parameters. The SoundPool builder then uses its default stream count instead of 4. The callback's wiring of lifecycle and initialisation still needs a look, to confirm that release on destroy still happens.

The test should first wait until tv_version contains "|", which probably means the preview is fully up. It then starts recognition and idles the main looper, and checks that menu_animation_view is VISIBLE. Next it feeds onEvent an "asr.partial" final_result whose best_result is "拍照" and whose NLU result is domain open, intent takepicture. It then asserts the view is GONE and that exactly one more pic record appears. Capture is asynchronous, so I raise the waitUntil limit from 10 to 30 seconds.